The bundle catalog loader is hard to read and maintain. Its state holders, subscriptions and reactive pipelines use short, opaque type and method names, so it is unclear what each call does: which scheduler work runs on, where errors are swallowed or retried, or how state is read and published. The loader should use the standard, self-describing RxJava 2 and RxRelay API names, with exactly the same behaviour as now. That means the same loading order, threading, stale-result dropping and subscription lifetimes, so that future fixes to catalog loading can be made with confidence.

Today the loader holds four state containers of an unclear type, `op.a_2`, created with `s(...)`, read with `t()` and written with `c(...)`. Subscriptions are `yo.k_2` and single observers are `yo.g_2`. Pipelines are built from `ep.n_2`, `ep.s` and `ro.o_2.e`, chained with one-letter calls like `E`, `u`, `y`, `n`, `o`, `j`, `k`, `d` and `a`. The logic around them is careful. A change of service forces both loads, the loading flags are reset before a new bundles state is published, and callbacks capture that exact state object so that late results get dropped. None of that is visible through the names, and that is the whole problem. I cannot reason about threading or error handling without guessing what each letter means.

From how they are used, these map onto the public API. The state holders behave as a relay with a default value, so they become `BehaviorRelay.createDefault`, with `getValue()` and `accept()`. The single sources wrap a callable, so they become `Single.fromCallable`. `E` is `subscribeOn` and `u` is `observeOn`. `y` on the newspapers path is a `retry()`, and it has to stay between `subscribeOn` and `observeOn`, where it sits now. The `ep.s` wrapper that takes `IgnoreErrorFunction` and a null becomes `onErrorReturn(IgnoreErrorFunction.INSTANCE)`. The observers become `ConsumerSingleObserver`, subscribed with `subscribe` and added to the `CompositeDisposable` with `add`. `ro.o_2.e` is `Observable.combineLatest`, and `n`/`o` are `observeOn`/`subscribe`. The constructor's event-bus listeners follow the same mapping.

I am keeping the existing structure rather than rewriting the loader in a more idiomatic style, such as `switchMap` over service changes or replacing the flags. The stale-result protection depends on the identity of the captured state and on the order of resets, and a restructure would put that at risk in what should be a pure renaming. For the same reason the fields keep their names and visibility. The two subscriptions stay as fields cast from `subscribe`'s return value, now typed as `LambdaObserver`, since that is what a consumer-based `subscribe` probably returns. They are still disposed through `DisposableHelper.dispose` before being rebuilt, so only one combined subscription and one service subscription are ever active.

There are some details to watch. `newspapersState` ends up declared as a raw `BehaviorRelay`, while the other three keep their type parameters. That needs a look, because `getValue()` on it then returns `Object`, and it is passed to `FlowUtils.needsReload` and into `combineLatest` with `BundleResourceMerger.MERGER`. `cachedBundles` and `bundleDetailsState` remain non-final, as they are now. The `retryLoad` path only changes how it reads state, and its early return while `loading` is set, which marks `reloadPending`, is unchanged.

Neighbouring code is moving the same way, so those call sites have to agree. The subscriptions view model now uses `postValue`/`getValue` on its LiveData and `ConsumerSingleObserver`, and the result consumers use Kotlin's `EmptyList` and `Pair` instead of the local helpers. The subscription source moves to `SubscriptionManager`. Anything that reads this loader's relays from outside, such as consumers like `MultiConsumer` or `ResultConsumer`, probably calls `getValue`/`accept` now and needs checking.

A test should pin down behaviour and ignore the names. It should check four things. First, constructing the loader triggers a load. Second, a service change republishes an empty bundles state and starts both fetches. Third, a bundles result that arrives after the state was replaced is ignored. Fourth, refreshing for the same service does not resubscribe to the repository but reloads it when `cachedBundles` needs it. The newspapers fetch should be retried on error, while the bundles fetch should fall back through the ignore-error function instead of failing.